The day-change accessors on TimelineFlightEventViewModel are plain getter functions, so Kotlin callers must write getTargetDayChangeIndicator() while every other value on the model reads as a property. They should read as properties, consistent with the rest of the class, and existing callers should be updated to match.

Right now the data class exposes two functions, getTargetDayChangeIndicator and getTargetDayChangeIndicatorExcludeEstimated. The first picks the estimated indicator only for a DELAYED flight, even when that value is null, and uses the scheduled one otherwise. The second always returns dayChangeIndicator. They hold no state and take no arguments, so they are really derived properties written in Java style. I'm turning them into vals with custom getters, targetDayChangeIndicator and targetDayChangeIndicatorExcludeEstimated, and keeping the bodies as they are. A custom getter, not a constructor parameter, matters here because a computed property stays out of the data class's constructor, so equals, copy and component functions don't change.

Java callers and data-binding expressions still see getTargetDayChangeIndicator(). Kotlin call sites that use the function form will stop compiling and have to switch to property access. They probably live in adapters or views and still need a look. Tests should pin down that a DELAYED flight with a null estimated indicator gives null, that other statuses give the scheduled value, and that the exclude-estimated property always gives the scheduled value.